Clearing rounding on an image view by passing null to setRoundingParams removes rounding from the hierarchy, but the properties keep the old value. A later day-night refresh brings the cleared circle and border back. Cleared rounding should stay cleared.

Today FrescoGenericProperties.setRoundingParams calls recordRoundParams(params) before passing params to draweeHierarchy. The existing comment says a null argument still reaches the hierarchy and the callback, but the record keeps its last value. So getRoundingParams keeps returning the earlier circle-with-border. A tint pass probably re-applies whatever is recorded, so the rounding the caller removed comes back. The simplest fix is to assign roundingParams = params directly, null included, so the record always matches the hierarchy. I am not changing recordRoundParams itself, because other callers may rely on its keep-last behaviour. That still needs a look, along with any path that reads roundingParams assuming it is non-null.

For the test, I extend the existing BiliImageLoaderTest flow. It sets RoundingParams.asCircle() with a border colour via setBorderId, then sets null, then calls view.tint(). It asserts that genericProperties.getRoundingParams() is null, which checks that a day-night refresh does not bring the cleared rounding back.